The push-notification service reads every field of the incoming data payload through a raw Map cast and an explicit String cast. The payload is already a typed string map, so this clutter hides what each line reads, produces unchecked and raw-type warnings, and keeps an otherwise unused import alive. The same pattern shows up elsewhere, such as the forwarding-type list in the extension settings callback. Please make these reads use the payload's own types, with no change in behaviour. Every notification, broadcast and stored preference should carry exactly the same values as it does today.

Today `onMessageReceived` pulls each payload field with the same construction. It takes `remoteMessage.getData()`, casts it to a raw `Map`, calls `getOrDefault` with a key and a default (the empty string for "type", null for everything else), and casts the result to `String`. The pattern repeats for "title", "body", "from_number", "sms_to_number" and "push_id" across the fax, SMS, chat, incoming-call, test and voicemail branches. The `containsKey("push_id")` check also goes through a raw `Map` cast. Those raw `Map` casts are the only reason `java.util.Map` is imported.

I expect `getData()` to be declared as a `Map<String, String>`, so `getOrDefault` already returns a `String` and `containsKey` needs no cast. The casts add nothing at runtime. Casting a `String` to `String` is a no-op, and casting null leaves it null. What they do cost is raw-type and unchecked warnings, plus long parenthesised chains that are hard to read when a call is split over three lines.

I plan to call the typed map directly in every place. I'll drop the `(String)` and `(Map)` casts, keep the keys and default values exactly as they are, and remove the `Map` import once nothing uses it. I considered reading `getData()` once into a local `Map<String, String>` at the top of the method. That would shorten things further, but it touches every branch's structure. For now I'd rather keep each call where it is so the change is purely about types and easy to check line by line. Around the two `fromNumber` extras I'll keep the parentheses that wrap the `getOrDefault` call before `.replace(...)`. They are redundant once the cast goes, but removing them is not needed.

A few cases need care. The "type" lookup still defaults to "", so the switch sees the same value and still matches by exact, case-sensitive equality. Where the default is null, the extras and the arguments to `ContactNames.createNotification` and `createMessageNotification` still receive null when a key is missing, as before. The `fromNumber` calls still dereference the looked-up value to call `replace`. Dropping the cast does not change what happens when "from_number" is absent, so a missing number behaves exactly as it does now. The "push_id" branch still writes the value when the key exists and writes an empty string otherwise.

The same cleanup belongs in `ExtensionSettingCallback`. There, each element of `body.getData().getForwardTypeList()` is cast to `ForwardType` before reading `getType()` or setting `selected`, and before being added to `forwardTypes`. Those casts only compile away cleanly if `getForwardTypeList()` returns a `List<ForwardType>`. That model getter probably needs its return type tightened, and any other raw collections feeding these callers still need a look. The selection logic there has to stay untouched: the case-insensitive match, the last-entry default when `settingType` is null, and the appending to `forwardTypes` without clearing it.

A test should feed `onMessageReceived` payloads for each type, with and without the optional keys. It should check that the notification text, the intent extras ("SMS_NUMBER", "TO_NUMBER", "Title", "Body", "fromNumber", "message") and the "Pref_Push_id" preference hold the same values as before, including null or empty string where a key is missing. For the forwarding callback, a test should confirm that `selectedIndex`, `forwardType` and the `selected` flags come out the same for a matching type and for a null `settingType`. Beyond that, the build should compile without the raw-type warnings in these files.